The test comments in PartnersTest start with labels like "J140" and "J141", a numbering that means nothing to someone reading the code. The same kind of label sits in several other test classes. These tags should go, so that each class and test comment just says in plain words what it covers. That keeps the comments readable without a key that isn't stored with the code.

Right now PartnersTest's class Javadoc, the Javadocs on sellerInvitesBuyersWhoAgree and buyerAppliesAndSellerAgrees, and an inline comment about 代理品牌 all begin with codes such as "J140, J141:" or "J141 and J140:". The plain description that follows those codes already says what the test does: a seller invites buyers and one agrees, a buyer applies and the seller picks brands. So the codes add nothing a reader can use. I'll drop only the leading codes and keep the rest of every sentence, capitalising its first word. The inline comment keeps "代理品牌:", because that names the screen feature and is not part of the numbering.

This is a sweep, not a single file. RecommendActivityTest, RegistActivityTest, MarketingTest and MembersTest carry the same J-labels in their class and method comments, so they get the same treatment to stay consistent. Nothing executable changes: test names, assertions and strings stay the same. The one thing to verify is that no sentence loses meaning once its prefix is gone. For example, "the first shops of the new account" still reads fine in RegistActivityTest. There is nothing new for a test to check, and the existing suites should still pass unchanged.